The favorite-channel toggle handler relies on project-local collection helpers with unclear names; a general set copy goes through something called ByteStringCodec, and the empty set comes from a separate local holder. That makes the favorites logic hard to read and review, and it doesn't match the standard Kotlin collection functions the rest of the app is moving to. The handler should use the standard library's collection functions and empty set, with no change to how favorites are toggled, stored or shown.

The handler trims channelKey and checks whether it is blank. A blank key is never stored, and the toast reports it as removed. For any other key it reads "favorite_channel_keys" from SharedPreferences, with an empty set as the default. It copies the result with ByteStringCodec.toSet, or falls back to the empty set when the result is null. It then makes a mutable copy with ByteStringCodec.toMutableSet and toggles the key: it removes the key if present and otherwise adds it. A second block reads the same preference again the same way to build shownKeys before it looks at channelAdapter.favorites. The empty set comes from EmptySets.INSTANCE. None of this logic is wrong. The problem is that the helpers have misleading names: a "codec" that just copies a collection.

I'll point the imports at kotlin.collections.CollectionsKt and EmptySet instead, and keep each call shape as it is. That means toSet, toMutableSet, and the empty-set singleton each swap one-for-one. I'd rather not rename the local helpers or wrap them, because the other classes that use them are being moved to the standard library in the same pass. Using the same calls everywhere is the point. Once no caller remains, the old collections helpers can probably be deleted, but I still need to check for other references first.

The semantics I have to keep are these. A null preference value falls back to the empty set. The preference's own set is never mutated, because the mutable copy stays separate. A blank key still skips storage entirely. A test should cover several cases. Toggling a key twice should add it and then remove it. A missing preference should behave as an empty favorites set. The set returned by getStringSet should be unchanged after a toggle. A whitespace-only key should leave the stored set alone.